In the purchase search result presenter's load handling, the local variable that holds the page data is named `learnT`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the load-more logic is easier to read and maintain. Behavior should not change.

When the response is non-null and successful, the presenter reads `jsonList.getData()` into a `LearnIndexBean` called `learnT`. It then increments `pageNo`, records `preEndIndex` from `commonData.size()`, and pulls the `LearnBean` list through `learnT.getLearn()`. If that list is empty, it calls `commonAdapter.loadMoreEnd()`. The odd suffix "T" makes the code harder to follow. Naming the variable after its type, `learnIndex`, fits the surrounding `learns` and makes the two-step access read naturally.

This is a pure rename within one method, so only the declaration and its single use change. I'm not touching the null handling that the nearby comment warns about (a null `getData()` or `getLearn()` would throw). Fixing that would be a separate behavioral change. No test needs to change. Existing behavior is the same, including `pageNo` advancing on empty pages and load-more ending when the list is empty.